The view-binding classes still look up their child views through the old `R.id` constants. The view-ID constants now live under a different nested class of `R`, so bindings such as the note dialog's no longer match where the IDs are declared. Every binding, the note dialog's included, should resolve its views from the new location, so the project keeps compiling and each lookup finds the right view.

The note dialog binding casts the root view to RelativeLayout first. Then, for each of checkbox, rlContainer, tvMainText, tvNegative and tvPositive, it assigns `id` from `R.id.*`, finds the view with `a_2.f0(id, rootView)`, and breaks out of `missingId` if the result is null, so the right ID name gets reported. The need comes from the ID constants being exposed as `R.ViewIds` now. Only the source of each constant changes. The casts, the null checks and the order of lookups stay exactly as they are, so the missing-ID reporting behaves the same.

I could alias `R.id` somewhere or add a helper, but pointing each assignment straight at `R.ViewIds` keeps the binding classes plain and consistent. The same edit goes into the other bindings: the emoji item, picture watcher, scanner, the custom-user dialog and so on. Whether any remaining `R.id` references elsewhere still compile needs a look. A test should inflate each layout and check that bind succeeds and returns the expected views. A layout missing one child should still fail with that child's resource name.